On the registration screen, asking for a verification code only shows the server's message when the reply code is "0000". If the server refuses a number, the user gets no explanation while the countdown still runs. Any reply that carries a message should be shown to the user.

In the handler branch that processes the verification-code reply, UserRegisterActivity parses msg.obj into a JSONObject. It only toasts jsonObject.optString("message") when optString("code") equals "0000". Every other reply is dropped without a word. The countdown keeps running anyway, so a user whose number is refused has no idea why. The fix is to gate the toast on the message itself: show it whenever TextUtils.isEmpty(message) is false, whatever the code. I'm not adding separate success and failure branches, because the text is the same call either way and the server already provides the wording. This also avoids showing a blank toast when the server sends no message.

The JSONException catch and the countdown are unchanged. TextUtils should already be imported, but I need to confirm that. A test should cover three replies. A "0000" reply with a message shows it. A reply with another code and a message now shows it too. A reply with an empty or missing message shows nothing.